The comment list bottom sheet no longer builds against the helpers it depends on. Those helpers have been renamed, and the sheet still reaches into Fragment internals such as the view and lifecycle registry fields directly. In addition, the in-app browser card is checked as one fragment type and then cast to another, which can throw when the card is dismissed. I want the sheet to compile against the current helper and Fragment APIs and to handle the card cast consistently. Keyboard hiding, card removal, ad close signalling and the insets listener must all behave exactly as they do now.

Today the sheet reads Fragment state through fields it should not depend on. The back handler for a loaded, non-editing sheet hides the keyboard using `fragment.mView`. Teardown clears the insets listener from `this.mView`. `UiEffectHandler` is registered through `mLifecycleRegistry.A08(...)`. All three should use the public accessors, so I'll switch them to `getView()` and `getLifecycle().addObserver(...)`. Only the teardown call site already checks for a view that may be absent. The teardown path null-checks the view, and the keyboard path gets the same object through the accessor, so no new null handling is needed.

The browser card handling has a real inconsistency. The code tests `findFragmentByTag instanceof InAppBrowserFragment` and then casts to `BrowserLiteFragment` before reading `A02`, `A0r` and calling `ALY(10, ...)`. If `InAppBrowserFragment` is not a `BrowserLiteFragment`, that cast probably throws at runtime, or at least reads members from a type other than the one that was checked. I'll cast to the type that was actually tested. I still need to confirm that `InAppBrowserFragment` exposes `A02`, `A0r` and `ALY` with the same meaning. The rest of that branch stays as it is: the `isAdded()` guard, and calling `ALY` only when `A02 == 0`.

Most of the remaining edits follow renames in other files. `SessionLookup.sessionOf` becomes `SessionResolver.sessionOf`. The child fragment manager wrapper now returns `ChildFragmentTransaction`, whose method is `remove` rather than `removeFragment`. `ViewCallback`, `ListenerHolder`, `MediaHolder` and `AdSurfaceConfig` become `SheetViewCallback`, `SoftInputListenerHolder`, `CommentMediaHolder` and `SocialContextAdSurfaceConfig`. The long generated-looking composer binding block becomes `CommentComposerBindBlock`, and it takes the same constructor arguments in the same order. I could add thin wrappers under the old names instead, but that would keep two names alive for each type, and the other call sites have presumably already moved. Updating this file is cleaner. The ad id now comes from `mediaById.data.getAdId()`, so `Media` probably moved that getter onto its data holder. I should check that `data` cannot be null for sponsored media, since the `isSponsored()` check runs first.

Ordering and flags must not shift. The card is still removed and committed with `commitNow()` in two places: under flag 36328143358025442L in setup, and before `super.onDestroyView` in teardown, while the container still exists. The insets listener is still cleared only under 36331884271135159L, the same flag used when it was installed, so the sheet never clears a listener it did not set. The ad signal still skips null or non-numeric ids and ids of zero or below.

Edge cases I'm thinking about are these. `getView()` can return null after the view is destroyed. I need to check whether `ViewUtils2.hideKeyboard` accepts null; the old field access had the same exposure, so behaviour there is unchanged. Calling `getLifecycle()` before attach is fine for a Fragment. If `InAppBrowserFragment` sits somewhere unexpected in the class hierarchy, my cast fix is where that would show up.

For tests, I want to pin down a few things. Dismissing the sheet with the card attached and `A02 == 0` should call `ALY(10, A0r)` without a ClassCastException. The back press on a loaded, non-editing sheet that is not in search-bar mode should hide the keyboard and return true. With each flag on and off, the card should be removed synchronously and the insets listener cleared only when the flag is on. A sponsored media item with a positive numeric ad id should send the close signal, while zero, negative or non-numeric ids should not.